The menu screen today gives code access only to its title and search field. The list of menu entries in the fragment_menu layout is not reachable through the fragment's view binding. We want the menu fragment to be able to show the menu tree, with the entries listed under the search field and a child entry opening its section page. For that, the list must be reachable from the binding like the other views, and the binding must still fail clearly if the list is missing.

FragmentMenuBinding currently holds three views: the root, the SearchView and the toolbarTitle FontTextView. Its bind routine looks each one up by id with ViewBindings.findChildViewById. On any miss it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout's RecyclerView for the menu entries has no field, so the fragment has no typed way to reach it. I want the fragment to go through the binding rather than call findViewById on its own, so the binding needs a menuRecyclerView field.

I'll add a non-null RecyclerView field and widen the constructor to take it after toolbarTitle. In the bind routine I'll look it up by R.id.menuRecyclerView in the same way as the others. A missing list then falls into the existing error path and throws with the resource name instead of returning a half-filled binding. That keeps the list as required as the other two views. I'll update the class comment as well.

Widening the constructor breaks anything that calls it directly, so I still need to check the other callers. The layout also needs to carry a RecyclerView with that id, and that needs checking too. A test that starts the app should open the menu, check that the list shows the tree for an anonymous user, and check that tapping a child entry opens its section page.